Clean up redundant casts and unused imports in AttendanceActivity, in line with the similar tidy-up in other screens. The first list element of the attendance result is cast explicitly to a type the compiler already knows, and that class is imported only for the cast. This adds lint noise and clutter without changing behavior.

When the attendance list loads, the code takes `result.getResult().getList().get(0)`, casts it to `AttendListResultInfo`, and calls `getRecords()` to fill `attendList`. The cast only compiles cleanly as a no-op if `getList()` is already typed to hold `AttendListResultInfo`. That is probably the case, since the rest of this cleanup removes the same kind of redundant casts, such as `(View) findViewById` and `(ListView) getRefreshableView()`. I still need to confirm the generic type of `getList()` in the bean before I drop the cast. If it is typed, the cast can go, and then the `AttendListResultInfo` import has nothing left to use it, so it goes too.

Runtime behavior does not change. The comment still holds: records are read only from element zero, and a nonzero count is taken to mean that element exists. An empty list with a nonzero count would fail at the same point it fails now. A compile plus a quick check that the attendance list still fills on page one is enough.